The density-conversion helper that every avatar, border, elevation, margin and animation call relies on sits in a class called just `d`. Call sites such as `com.bumptech.glide.d.dpToPx` don't say what they touch. The class needs a name that describes its job, so readers can tell these are display-unit conversions.

In this view holder, one profile type gets a 2 dp border in the profile background colour. Its width comes from `com.bumptech.glide.d.dpToPx(context2, 2.0f)`. The same helper class, with `dpToPx` and `pxToDp`, is called from many adapters, renderers, activities and Kotlin views. Its one-letter name `d` says nothing, so anyone reading these layout calls has to open it to learn it only converts between dp and pixels. I'm renaming the class to `DisplayHelpers` rather than wrapping it or adding a forwarding alias. An alias would leave two names for one helper and would never get cleaned up.

This is a rename only. The arguments, the float results and the `.toInt()` truncations at the Kotlin call sites all stay the same. Every reference has to move together, including the ones in other files, or the build breaks. I still need to search the whole project for remaining `glide.d.` uses. Some comments also mention `d.A0` or `A0`; one of those comments is now partly rewritten and the rest should probably be checked. There's no new behaviour to test, so a successful compile plus the existing layout checks is enough.